The view binding classes, including ViewCarExpandedBinding, implement an unclear interface, uR1, from the AppMetrica analytics internal impl package instead of the standard AndroidX ViewBinding contract. Generic code that expects a ViewBinding cannot accept them, and layout bindings depend on an analytics library's internals. They should be ordinary ViewBindings.

Right now ViewCarExpandedBinding declares that it implements uR1 from io.appmetrica.analytics.impl. Its only override in that role is getRoot, which returns the inflated ConstraintLayout rootView. The interface name is opaque, and it lives in another library's internal package. That leaves layout bindings coupled to analytics internals and keeps them out of any helper typed against androidx.viewbinding.ViewBinding. ViewBinding declares exactly a @NonNull getRoot returning View, so the existing method already fits that contract. I can switch the implemented interface and the import without touching behaviour. I only need to update the @Override comment so it names ViewBinding.

The KI import from the same package is used separately, so it stays. The same substitution applies to every binding class: ActivityPrimaryBinding, FragmentMapBinding, ViewCarOptionBinding and the rest. Callers that cast to or accept uR1 probably need a look. A compile check plus a small test asserting that an inflated binding is a ViewBinding and that getRoot returns the root layout would pin this down.